Several equality checks in TaskRunnable, for example the requestId match before applying a response and the account-switch check in the growth state, call the unclear helper s4.j_2.a. Readers cannot tell what it does without opening it. The checks should use the standard Kotlin null-safe equality helper so their intent is obvious, with the same behaviour as today.

TaskRunnable compares activity.requestId with the incoming requestId, and GrowthManager.account with the new account, through s4.j_2.a. From how it is used, this is a null-safe equals: a late response must match exactly, and a changed account must trigger the reset path. The name says nothing, and the same helper shows up across the codebase next to s4.j_2.e, b and j. Those look like the not-null checks and the uninitialized-property exception. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics, so I'm doing the same here: import Intrinsics and call areEqual. I'm not switching to Objects.equals or String.equals. That keeps the file consistent with the rest and avoids a null receiver on the account comparison, where both values can be null.

Edge cases are null on either side. Two nulls count as equal, so no reset happens. A null next to a value counts as different. Before the swap I still need to confirm that s4.j_2.a really matches areEqual. A test should pin down that a stale requestId is dropped, that an unchanged account keeps pendingActions, and that a switched account clears them.